Button clicks make no sound. The game's sounds are played from the state bus, but a click on a text or image button is posted on a different bus, so no tap sound ever plays. Clicks should play the chosen sound set's tap sound, and nothing when sound is muted.

ClickAction.run reads whether the target Button is disabled. It posts a UiClickEvent with that enabled flag on factory.eventBus, then runs the action only if the button is enabled. The factory holds two buses, eventBus and stateBus. The game's sounds are played off stateBus, so a click event posted on eventBus is probably never seen by the sound player. The simplest fix is to post the same UiClickEvent on factory.stateBus. Subscribing the sound player to eventBus as well would split sound handling across two buses. A disabled click is still posted, carrying false, so a listener can still tell disabled clicks apart. The rule that a disabled button's action never runs stays as it is.

Moves, captures, refused moves and the game's end are being posted on the same bus from BoardInput and GameApplication, so every sound comes from one place. The class comment should say clicks go to the state bus, where sounds are played. UiFactoryTest needs to subscribe on stateBus rather than eventBus and expect the click there. An app-level test should check that tapping a button loads the set's tap sound, and that nothing plays while muted.